The digit and emoji helpers are plain Java-style getter methods, such as getWhiteEmojis(), units() and getTens(). Kotlin call sites then read clumsily. The helpers should be idiomatic Kotlin properties, so call sites like this number view read naturally. Behaviour must stay exactly the same.

NumberImageView picks its drawables from the size of `numbers`. For a single number it takes the white emoji indexed by that number's units digit. For three numbers it takes, for each one, the colour set chosen by its tens digit and indexed by its units digit. Each lookup goes through method calls: `EmojiDrawables.getWhiteEmojis()`, `units()` and `getTens()`. That getter-and-call style is noisy in Kotlin. I am turning these into properties elsewhere: `whiteEmojis` on EmojiDrawables and `units`/`tens` on the number type. This file then switches to property access. `getEmojisByColor` takes an argument, so it stays a function.

The indexing logic and the cases for one and three numbers stay the same, including sizes that match no branch. Every other caller of the old names needs updating too, and I still need to search for them. Existing tests should pin down that the same drawables come out for sample values, for example where the tens and units digits differ.